Sign-in state and related feature settings are scattered across several config holders: HomeConfig, PhoneConfig, AppState and AppConfig, which lives in different packages. Fragments read login status from whichever holder they import, so they can disagree about whether the user is signed in. We want one shared AppConfig, in one package, that every screen reads for login state and shared flags, so the bottom-bar and cast behaviour stays consistent.

LeafMenuFragment handles SHOW_BOTTOM_BAR and HIDE_BOTTOM_BAR broadcasts. For signed-in users it applies or removes the margin that leaves room for the cast control, then shows or hides the bar. It decides "signed in" through HomeConfig.isSignedIn. It also imports AppConfig from app.core. Sibling classes read the same idea from AppConfig.isSignedIn, PhoneConfig.isSignedIn or AppState.loggedIn. If those fields are not all written at login and logout, which seems likely, each screen's margin logic depends on which holder it happens to use.

The fix is to point everything at app.core.common.AppConfig and its loggedIn field. I drop the HomeConfig import and change both checks in the broadcast receiver. I could keep HomeConfig as a thin forwarding shim, but that keeps the duplication alive, so I replace the references outright. The same move has to happen in MenuContentFragment, TitleBarFragment, HomeContentAdapter2 and HomeAutoPlayFragment, along with their other fields: enableTimer, cacheEnabled, useProxy, legacyLayout and platformType. The branch logic itself stays the same; only the source of the flag changes. I still need to check that the login and logout code writes AppConfig.loggedIn, and that nothing else still reads the old holders. A test should toggle AppConfig.loggedIn, send each broadcast, and assert that the margin is applied only when logged in and follows the cast-control visibility.